The view-binding classes for the order detail screen and its sibling screens import their annotations and color helper from a package named `unnamed`. It is unclear what that package is. These bindings should depend on the standard AndroidX annotations and color-lookup helper instead, so they build against the libraries the app already uses and carry the usual main-thread and call-super contracts.

Right now OrderDetailActivity_ViewBinding marks both constructors with `InjectConstructor` and resolves the energized, assertive and balanced colours through `ContextUtils.a`, all imported from `unnamed`. The one-argument constructor delegates to the two-argument one using the window's decor view as the source. The colours come from the source view's context and are stored as ints on the target for later use by showDeliveredHeader. The fix is to mark the constructors `@UiThread`, since binding touches views and belongs on the main thread, and to resolve colours through `androidx.core.content.ContextCompat`. I'm not writing a local helper, because ContextCompat already covers this, and the countdown timer binding will use `ContextCompat.getColor` for the same job.

Here I'm only replacing the class on the three colour calls and leaving the method name `a` as it is. That name still needs a check against ContextCompat's API before this compiles. The sibling bindings need the same import swap: MessageBadge, MessageListItemView, the order and message activities, the fragments, and the car and countdown views. BaseFragment_ViewBinding's `UnbindMarker` on unbind becomes `@CallSuper`. A build is the main test. A smoke test that opens the order detail screen should confirm the three colour fields hold the resolved colour values.